The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. That hides which release each gate targets and invites mistakes. The checks should read as named Android versions, with exactly the same behaviour on every device.

In `Pref_Fragment.checkPermission()` the runtime-permission branch runs when `SDK_INT >= 23`. That is Marshmallow, the release where `checkSelfPermission` and `shouldShowRequestPermissionRationale` first exist. `Build.VERSION_CODES.M` has the value 23, so switching to it keeps the same threshold and states the intent. It also lets lint and readers tie the guard to the APIs it protects. I considered adding a local constant, but the platform already provides the named codes, and another layer would only hide them.

The same literals appear elsewhere and should change with it. The `>= 21` guard in `Info_Fragment` becomes `LOLLIPOP`. In `Device_Info.check_Android()`, the Lollipop range is written with a non-short-circuit `&` and a negated `>= 23`. Rewriting it as `>= LOLLIPOP && < M` gives the same truth table. Edge cases worth pinning down are SDK 21, 22 and 23 for `check_Android()`, plus a check that SDK 22 skips the permission request.